The city picker and saved-city preferences reuse the shop entity. They store a city's display name in its shopName field and its alphabet or "hot cities" group label in shopId. Code and tests read as if they deal with shops, which is confusing and easy to misuse. Cities should have their own data type with meaningful fields, and behaviour should stay exactly as it is now.

Today the click listener on the city list pulls a ShopInfo from the adapter at position minus the header count and ignores a null item. It appends the "\u5E02" suffix only when the name doesn't already end with it. It puts the result under "city_name" in the result intent, persists it through CityUserPrefs.saveCity, and finishes the activity. All of that is right. The problem is only that ShopInfo's shopName and shopId fields are being used for a city name and a section group. I'll switch to a city-specific entity with name and group fields rather than add aliases to ShopInfo, because the shop type shouldn't carry city meaning at all.

The listener's logic stays identical apart from the type and field names. The suffix check, the null skip, the result code and the saved value are unchanged. Everything that passes this object around has to move together. That covers CityUserPrefs.saveCity and getCity, CityAdapter's header id, section lookup and row text, CategoryFragment's reads of the saved city, and whatever builds the city list, which probably also needs updating. The tests should keep pinning down three things. Picking Guangzhou should save "广州市" without doubling the suffix. The first list item should have group "热门城市". Beijing should sit under group "B".